Callers that run API requests asynchronously use a mix of method names for the same operation: addListener, addCallback, refresh. ResultCallback is also imported from more than one package. Every call site should use the one canonical async method and package, so the code reads consistently and each call site looks the same.

In RegionManager, ResultCallback is imported from com.fenvaza.mallcomm.core.async, and the region-change path calls SsoManager.init().refresh(...) with a lambda. That lambda shows a toast of the coloured region name and then forwards the result to the caller's callback if there is one. Elsewhere, fetchCategory and fetchChanges results get addListener or addCallback for the same purpose. AsyncRequest's real method is executeAsyncWithCallback. I'm adding then and execute to AsyncRequest as thin delegates so existing habits still work, but I want call sites to use the canonical name directly. So here I switch the import to com.fenvaza.mallcomm.async.ResultCallback and call executeAsyncWithCallback.

Before doing this I need to confirm that SsoManager.init() returns something with executeAsyncWithCallback. Probably it is an AsyncRequest, but that needs a look. The lambda body and the null check on callback stay as they are. A test should check that the toast still shows and that a non-null callback receives exactly the result.